The contact screen's code is hard to read because of its local names. The scanner object is held in a field called `sm`. The scanned bytes sit in variables spelled "barocode". In the upload-summary method, a local dialog builder is named `dialog`, the same name as the progress-dialog field it follows. I want these names to say what they hold and the misspellings fixed, so the next person working on scanning or uploads is not misled. Nothing a user sees or does should change, and scans from the device must keep working exactly as they do now.

The activity holds its scanner in a `ScanDevice` field named `sm`. `startScanning` creates it lazily, then either opens it with out-scan mode 0 and laser mode 4, or stops it if it is already open. `stopScanning` calls stopScan, sets laser mode 8 and closes it. None of this needs to change. Only the name is the problem: `sm` says nothing about what the field is. I will rename it `scanDevice`. Every use sits in the field declaration and these two methods, so the rename is mechanical.

The broadcast receiver reads the scanned bytes into `barocode` and the length into `barocodeLen`. It checks for null and for a length below zero or above the array length, and only then decodes with the platform default charset. I will correct the locals to `barcode` and `barcodeLen`. The one thing I must not touch is the extra key passed to `getByteArrayExtra`. It is still the string "barocode", which is probably the key the scanner firmware puts on its broadcast. If I "fix" that string, every scan silently comes back null and the receiver returns early. So the key stays as it is, and the keys "length", "barcodeType" and "aimid" stay too. The bounds check keeps its exact conditions. Only its variable names change.

In `requestDone`, the code calls `dialog.dismiss()` on the progress-dialog field and then declares a local `AlertDialog.Builder dialog`. From there on it shadows the field for the rest of the block. The click listeners also take a parameter named `dialog`, so one method has three different things with that name. The dismiss happens before the local is declared, so it does reach the field today. Still, it reads like a bug waiting to happen, because moving one line would make it refer to something else. Renaming the local to `builder` removes the shadowing and leaves the field and the listener parameters alone. The title, message, "Ok" button, conditional "Email" button and the final show call keep the same text and order.

I keep this to renames and do not restructure anything. For example, I will not fold the scanner setup into a helper or switch to a chained builder. A pure rename is easy to review and carries no behaviour risk. It also matches the naming cleanup going on in the other classes, such as Common's `showAlertDialog` parameter and the `mContactData`-style parameters in DetailActivity and ReasonCodesActivity. I still need to search this file for any other reference to `sm`, or to the builder's old name, that the compiler would catch.

Nothing here changes behaviour, so the main check is that the project compiles with no leftover references. Beyond that, a receiver test is worth having. It should pin down that an intent with a byte array under "barocode" and a valid "length" still produces the decoded string. It should also check that a null array, a negative length, or a length past the array's end still returns early. That guards against anyone later "correcting" the key.